The factory in CaptureConfigFactory that builds default session and capture configs for each use-case type is hard to read and partly misleading. Template types are bare numbers, the tonemap value is a bare integer, and locals have names like list1 and list3. One value is called "priority" and described that way in a comment, but it is really the capture request template. Please make the method say what it does, with readable names, named framework constants and accurate comments. Every config it produces must stay exactly the same, since camera sessions depend on these defaults.

The method a(type, i) builds two things for a use-case type. First it makes a session config, whose template is picked by a switch: image capture gets 5 when i is 2 and 1 otherwise, preview and image analysis get 1, and video capture gets 3. For preview only, and only when PreviewTonemapQuirk is registered, it adds a TONEMAP_MODE option set to 2. Second it makes a capture config from another switch over the same types. This time image capture falls back to 2 instead of 1, and unknown types get -1. The result goes into a variable named priority and is passed to the g0_2 constructor.

Those numbers are the camera2 request templates, so the code is not wrong, only opaque. 1, 2, 3 and 5 are CameraDevice.TEMPLATE_PREVIEW, TEMPLATE_STILL_CAPTURE, TEMPLATE_RECORD and TEMPLATE_ZERO_SHUTTER_LAG, and the tonemap 2 is CaptureRequest.TONEMAP_MODE_HIGH_QUALITY. The "priority" label is the worst part. The value is the template type of the capture config, and the comment saying that i == 2 "changes its priority below" points readers the wrong way. So I rename i to captureMode, since its value 2 selects zero shutter lag. I rename priority to templateType and rewrite the comment to say that zero shutter lag is chosen in both places. The CameraDevice import comes in for these constants.

I could add local constants or an enum for the templates. Using the framework constants is better: they are the real meaning of the values, they make sense to anyone who knows camera2, and they add nothing new to keep up. The -1 fallback stays a literal, because no framework constant means "unknown template". Its comment already explains it.

The locals get names from the argument order of the r1_2 and g0_2 constructors. The empty set becomes outputConfigs, and the four lists become deviceStateCallbacks, sessionStateCallbacks, errorListeners and cameraCaptureCallbacks. I have to keep the argument order exactly as it is now. The current call passes list3 before list2, so cameraCaptureCallbacks comes before errorListeners. That is probably right given the constructor's parameters, but it still needs a look. Renaming must not reorder anything. On the capture side, hashSet becomes surfaces, list5 becomes captureCallbacks, and the source z1_2 from h1_2.c() becomes tags. Its copied wrapper becomes tagBundle, which fits how it is used: it is copied key by key into an ArrayMap.

Some dead code goes. There is an unused read of g0_2.h into a local that is also named tagBundle, which would clash. There is an unused z1_2.b local, and a redundant cast on the QuirkRegistry.get result that is only null-checked. Dropping the static reads could change class initialisation timing in theory. But both classes are used right around them anyway, so I don't expect any effect. The tonemap option becomes a single H call with the named key and constant, with the same option and value. Nothing outside this method changes, and the default-options and ImageCapture/Preview defaults calls after it stay as they are.

A test should pin behaviour so the refactor can be shown to change nothing. For each type, with captureMode 2 and some other mode, it should check the session template and the capture config template. Image capture should be 5 and 5 with mode 2, and 1 and 2 otherwise. Preview and analysis should be 1 and 1, video 3 and 3, and other types -1 for the capture config. It should check that TONEMAP_MODE is set to 2 only for preview with the quirk present. And it should check that both configs start with no surfaces, callbacks or tags.